The pay screens' resume and pause handlers call the monitoring component through single-letter names, and the install-prompt dialog uses a helper name that does not describe it. Nobody can read what these calls do. I want clear, consistent names at every call site, with no change in behaviour.

Today PaySettingActivity's onPause calls kr.co.zalvevik.eversafe.f.a().h(). Its onResume ends by calling f.a().e() and then f.a().g(). When the V3 check fails, the v3InstallPopup is shown through showMessageWithTwoButtons, with a close label, an install label and a PaySettingDialogCallback. None of these names says what it does. The same pattern repeats in PaySendActivity, PaySendByPhoneActivity, PayReceiveOneTimeActivity and PayCabinetWebViewActivity. Renaming the calls in only one screen would leave the code inconsistent.

I will go through EversafeManager.getInstance() and use ensureMinDelay, startMonitoring and stopMonitoring. The dialog call becomes showWithConfirmCancelButtons. The call sites keep their pairing: the two calls still run at the end of every resume, in the same order, and the stop call stays in pause. The dialog's arguments stay the same. The declaring classes and every other caller need the same rename, and that still needs a look across the project. A test should check that resume and pause still reach the same operations in the same order, and that the install dialog still shows both buttons with its callback.